The glyph data table builder uses method names that don't match the table vocabulary now used across the font-embedding code. writeData, writeOffsets and getOldIndices are vague about what they produce. Rename them so callers can tell that they write the glyph bytes, write the location offsets for the 'loca' table, and return the original glyph ids the subset references.

Today GlyphDataTableBuilder offers writeData, which writes the accumulated glyph bytes, and writeOffsets, which writes one offset per glyph plus a final end offset as UnsignedLong values. It also offers getOldIndices, which copies oldIndices into an int array. Other table classes in this package are moving to clearer names: writeFields and getLength in the post tables, and short read and write helpers on the type classes. So I'm renaming these three. writeGlyphs and writeLocations say what each stream holds and match the 'loca' terminology. getReferencedGlyphs describes the meaning of the returned ids rather than how they are stored internally.

The behaviour stays exactly the same. Only the names change, along with the constructor comment and the writeLocations Javadoc, which refer to the renamed methods by name. I'll rename the methods outright rather than keep deprecated aliases, because they probably have only a few internal callers. Every caller, probably in the subsetting code, still needs a look and updating. Any existing test should still confirm that writeLocations emits glyph count + 1 entries in the same order writeGlyphs writes the glyphs.